Whenever the single/return-way search fragment rebuilds its view, such as after navigating back to it, the user's earlier choices (cities, dates) are lost, because a fresh search request replaces the one already held. Also, picking only a new departure date blanks the return field on screen but leaves the old return date in the request. Choices should survive view recreation, and the stale return date must not linger.

Right now the view-creation code unconditionally assigns a new FlightSearchRequestModel to the static searchRequest field, so every time the view is recreated everything the user picked is thrown away. I want to create one only when searchRequest is null. The teardown code already nulls searchRequest and FlightUtils.searchRequest, so a real exit still starts clean. Because searchRequest is static and instance is also set at view creation, I should make teardown clear instance too. I only clear it when instance == this, so a newer fragment that already registered itself isn't wiped by an older one going away.

Keeping the request alive exposes a second problem in the date setter. With type 0 it sets the onward date and its display form, and blanks mEdtReturn, but the request still holds the previous return date and display return date. A return date that may now fall before departure could then be sent. So in that branch I also set the return date and display return date to empty strings. Tests should cover these cases: recreating the view keeps the earlier request. Teardown clears both statics. A type-0 date pick leaves both return fields empty in the request.